The application class in the com.zalrinex.mayaapaapp package is still called RecorderApplication, a name that no longer says what the app is. Every screen, helper and background task reaches it to get the shared request queue, localized strings and the analytics tracker, so the odd name shows up all over the codebase and confuses anyone new to it. We want the application class to carry the app's own name, MayaApp, and every caller to use that name. Nothing the user sees or any network behaviour should change. Only the name changes.

Today this fragment, PeriodDetailsFragment, imports com.zalrinex.mayaapaapp.RecorderApplication and uses its static getInstance() in two ways. The first is to hand StringRequest objects to addToRequestQueue after setting a retry policy of 30000 ms, 1 retry and a 1.0f backoff multiplier. The second is to resolve string resources such as R.string.oops, R.string.no_internet_connected, R.string.some_error_occurred, R.string.try_again and R.string.something_went_wrong_please_try_again. Those strings fill the no-internet and error warning views and the ContentToastHelper error toasts in the response and exception paths.

The need is the class rename and nothing else. The application singleton becomes MayaApp, so every reference to RecorderApplication has to follow it, or the project stops compiling. In this file that means changing the import and each getInstance() call site. The calls stay the same: getInstance(), addToRequestQueue and getString keep their signatures, because only the class name changes.

I could keep a thin RecorderApplication subclass or alias so callers don't have to change. That would leave two names for one singleton, which is exactly the confusion we are removing. In some of these places I could also use requireContext().getString or the fragment's own getString instead of going through the application instance. That would be a behaviour change mixed into a rename, though, and it brings lifecycle questions: these calls also run from Volley callbacks that can fire after the fragment detaches. Going through the application instance avoids those questions. So I keep the same access pattern and only swap the name. The retry policies, the warning views, the drawables and the Timber logging all stay as they are.

Other call sites need the same treatment. PersonalizedFragment also casts getActivity().getApplication() to the application class and reads its TrackerName.APP_TRACKER enum, so both the cast and the nested enum reference change there. PremiumCHatScheduleItemFragment, BackGroundTaskHelper, QuizHomeActivity1 and SubscribePackageAsyncTask enqueue requests through it too. Outside Java sources, the manifest's android:name for the application probably points at the old class and must be updated, or the app will crash at startup when the cast fails or getInstance() returns null. ProGuard or R8 keep rules that name the class probably need a look as well. I will search the whole project for the string RecorderApplication, not just the imports.

As for edge cases, the nested TrackerName enum moves with the class, so any fully qualified RecorderApplication.TrackerName references elsewhere must change as well. Any reflection or string-based lookups of the class name would not be caught by the compiler, so the search has to include resources and build files. Because getInstance() depends on the manifest entry creating the right Application subclass, a missed manifest update would compile cleanly and still fail at runtime.

For testing, a build that compiles with no remaining references to the old name is the first gate. Beyond that, an instrumentation or smoke test should check that the running Application is an instance of MayaApp and that MayaApp.getInstance() is non-null. It should also confirm that a request enqueued through addToRequestQueue is actually dispatched. In this fragment, forcing the no-internet and error states should still show the same oops, subtitle and try-again texts, and a failed request should still raise the same error toast.